Several comments in the game view read awkwardly or wrongly. One says a toast lasts "two ticksPerSecond periods of frames," another repeats "ticksPerSecond ticks per second," and one calls the file "a music fileName." They should state plainly what the code does, so readers are not misled.

Both toast sites set toastUntil to frameCount + ticksPerSecond * 2, so the message stays up for two seconds' worth of frames. The comment at the clipboard-copy site says "two ticksPerSecond periods of frames," which is clumsy and can be misread. The "GZ" branch comment says "ticksPerSecond ticks per second," which is circular. I'm rewording both to say what the expression means: two seconds, where a second is ticksPerSecond ticks. That assumes frameCount advances once per tick, which the existing arithmetic already relies on. In the music branch the comment says "A music fileName," mixing the variable name into prose. "A music file" matches the check that follows, which looks for ".mp3" in fileName and calls isPlainFileName.

This only touches comments. Behaviour stays the same and nothing else needs changing. I'm leaving the wording of the user-facing toast strings alone. No test can pin down a comment change. At most, existing behaviour around toastUntil should still pass unchanged.